SubscriberAdapter implements its subscriber contract through opaque names: FlowableSubscriber2, a method called g, and a check called SubscriptionHelper2.n. This hides what it does and leaves it out of step with other subscribers that use readable names. It should use the same readable subscriber interface and method names as the rest of the code, with unchanged behaviour.

SubscriberAdapter holds a parent (of the unclearly named type cm2) and an upstream Subscription2. When it gets a subscription, it runs a validity check against the current upstream. Only if that check passes does it store the new subscription and pass it to parent.f. The interface, the callback name g and the helper n say nothing about their roles. Other subscribers such as SubscriberBase, SerializedSubscriber and PostCompleteSubscriber now implement FlowableSubscriber with onSubscribe and call SubscriptionHelper2.validate.

I am switching this class to FlowableSubscriber and renaming g to onSubscribe. It must keep @Override so that a signature mismatch fails at compile time. The check becomes validate, and the guard stays exactly as it is. I am leaving parent.f and cm2 alone for now, since renaming them would reach into other code I still need to look at. The remaining callbacks, and anything still calling g on this adapter, also need checking. A test should confirm that a first subscription reaches the parent and that a second one does not replace the upstream.